Out of the box, the light browser lets HTTPS pages load plain-HTTP subresources such as scripts unless the user has changed a setting. By default an HTTPS page should never pull in HTTP content. Users who deliberately turned mixed content on should keep that choice.

In LightBrowserWebView, getMixedContentMode reads the boolean "key_webview_mixed_content" through SharedPrefsWrapper and falls back to true when nothing is stored. So a fresh install, or anyone who never opened that setting, gets mixed content allowed. The preference is the right place to fix this. Hardcoding a mode on the WebSettings would throw away the user's explicit choice. Flipping the fallback to false changes only the untouched case, and a stored true still applies. I still need to confirm how the method turns false into a mode. It probably maps false to WebSettings.MIXED_CONTENT_NEVER_ALLOW, but I'll check there is no third branch, such as compatibility mode, that false lands in.

In LightBrowserTest, once the shown page has loaded and its certificate-error path has been checked, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins down the default the user sees with no stored preference. It needs the android.webkit.WebSettings import.